The real-name certification screen no longer builds. Its activity refers to views through binding field names such as `titleBar`, `layoutCertified`, `etRealName`, `etIdCard`, `tvNotice`, `tvMobile`, `btnSubmit` and `layoutContent`. The binding class for this screen uses different names, as do the bindings for the nickname, personal info and verification screens. The certification activity needs to use the names the binding actually declares. Behaviour must not change: the title and back button, the "already certified" panel, the input watchers, the notice text, the registered phone line, submit enabling and the loading overlay should all stay as they are.

In `onCreate`, `CertificationActivity` inflates `activity_certification` into a `CertificationBinding`. It sets the title to "实名认证" and shows the back button. If the logged-in user already has a real name, it shows a certified panel filled with the name and ID card and clears that panel's click listener. It then adds text watchers to the two inputs, builds a styled notice, and writes "已注册手机号：" plus the user's mobile number. `updateButtonState` enables the submit button only when both inputs are non-empty. `submit()` checks both inputs, attaches a `CustomStateLayout` to the content container, and reads the name and ID card values to send. Every one of these steps reaches its view through a binding field name that the binding class does not declare, so the activity fails to compile.

I will not rename the fields on the binding. The other screens are already being moved to the binding's names: `titleBarInclude` for the shared title bar, `submitButton`, `loadingView` for the overlay anchor, and in `CertificationUserInfoCallback` the `successCl`, `successName` and `successCard` trio. That callback writes to the same certified panel as `onCreate`. Fixing only the activity by renaming the binding would split the two apart. So I change this activity's references to the binding's names and leave the binding alone.

The mapping is: `titleBar` becomes `titleBarInclude`, and the certified layout, name and ID card become `successCl`, `successName` and `successCard`. The notice becomes `hintView`, the registered mobile line becomes `phoneInfo`, the submit button becomes `submitButton`, and the loading anchor becomes `loadingView`. The two inputs are the confusing part. The binding calls them `phoneEdit` and `codeEdit`, but this screen uses the first for the real name and the second for the ID card number, so the toasts "请输入真实姓名" and "请输入证件号码" stay paired with them in that order. The names are unclear. I still need to check in the layout that `phoneEdit` really is the name field and `codeEdit` the ID field, so `realName` and `IdCard` do not get swapped in the request.

Every use has to move together, or the file still won't compile. That means both watchers, both checks in `updateButtonState` (one reads `binding`, the other `activity.binding`), both empty checks in `submit()`, and both `a_2.X` reads that produce `realName` and `IdCard`. The callbacks and the loading flow stay as they are. `loadingLayout` is still created once and reused, and `showError()` is still called right after. The retry listener still points at `submit`, and the success and failure callbacks are built the same way.

I also want to confirm that the certified panel set up in `onCreate` and the one set by `CertificationUserInfoCallback` after a successful request are the same view. After this change both use `successCl`, which keeps the "hide clicks once certified" behaviour consistent whichever path shows the panel. Other files in the set use renamed binding fields too, such as the verification callback's `verifyTextTitle`, `realNameEdit` and `idCardEdit`. One of them also calls a differently named `AccountCache` method, so the build only goes green once all of them agree.

For tests, the first check is that the module compiles. After that, an instrumented test should show that typing into only one input leaves `submitButton` disabled and typing into both enables it. For a user with a stored real name, the certified panel should be visible and show that name and ID card, and the notice and registered-phone text should be filled in. Tapping submit should attach the loading overlay to `loadingView` and send the name field's text as the real name and the other field's text as the ID card.